FeedbackRetryAction, the callback that renders FeedbackPreview, is still written against the project's own placeholder runtime types instead of the real Kotlin and Compose ones. It also hands the flags to FeedbackPreview before the composer. It needs to match the real Compose function-type and composer contracts so it can be invoked as a composable lambda and call FeedbackPreview with arguments in the order it expects.

Today invoke casts its first argument to ComposeContext and unboxes the Integer but never uses it. It forces the lowest bit of flags on and runs the result through ComposerUtils.updateFlags. It then calls FeedbackScreenKt.FeedbackPreview(updatedFlags, composer) and returns VoidResult.INSTANCE. The class implements Invoker2. None of these are the types the Compose runtime passes or expects. The call order is also backwards from the sibling actions, which all pass the composer and then the flags last. FeedbackPreview probably takes (Composer, int), as the other composables do.

I'll implement kotlin.jvm.functions.Function2 and cast p1 to androidx.compose.runtime.Composer. The bit-forced flags go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. The forced bit stays, so flags 0 still becomes 1 before the update. I'm not adding a shim that maps the old types onto the new ones, because the sibling callbacks in this package move to the real types in the same step, and a mix would not link. I'll also swap the two arguments to FeedbackPreview. A test should check that invoking with a Composer calls FeedbackPreview with the composer first and the updated flags of (flags | 1), and that invoke returns Unit.